In the photo picker grid, the selection tick is unreliable once the list scrolls. Recycled rows can show a checked mark for a photo that isn't selected, or lose the mark on the one that is. Choosing a different photo after scrolling can also crash the app with a null reference. The grid should always show exactly one correctly ticked photo, whatever the scrolling, and switching selection should never crash.

Right now onBindViewHolder only loads the image with Glide and sets a click listener. It never sets the select-state icon, so a recycled ViewHolder keeps whatever tick it showed for its previous position. The adapter tracks the selected item two ways: lastSelectPosition, and a direct reference to an ImageView in mIvLastSelectState. When the user picks another photo, both click paths call mList.get(lastSelectPosition).setIsSelected(false) and then reset mIvLastSelectState unconditionally. That view may now belong to a row bound to a different position, so the wrong row gets cleared. If the reference is null, the call throws.

I'll make binding the source of truth. Each bind sets the icon from whether position equals lastSelectPosition. If the row is the selected one, I point mIvLastSelectState at this holder's icon. If the holder being rebound is the one the field currently references, it now shows another photo, so I null the field. That keeps the reference either correct or null.

Both click handlers, the one in the item listener and the one under the "点的是另一个" comment, then guard the reset with a null check. If the selected row is off screen, there is nothing visible to clear, and the next bind draws it as unselected anyway.

I'm keeping the cached view rather than calling notifyItemChanged, because that needs fewer changes to the existing click logic. One thing I haven't confirmed: what lastSelectPosition holds when nothing is selected. A test should select a photo, scroll it off screen and back, select another photo while the first is off screen, and check that there is no crash and exactly one tick.